In Excel reports, the SUM formulas in the tail rows do not reliably match what each sheet holds. When data is split over several sheets, by page size (sheetCount) or by the split-by-sign field (boc_card), each sheet's totals should cover only that sheet's own data rows. When displayCols picks a subset of columns, the tail cells should move to the output columns the same way title cells do. Cells of hidden columns should be dropped. Today the totals can be wrong.

Tail rows are shifted down in preProcessTailRows before data is written. After processData, postProcessTailRows runs processFormulaTag on each tail row. That step builds the range from formatSheet.getFormatRow() + 1 to getFormatRow() + formatSheet.getData().size(). The row count is looked up inside processFormulaTag, not tied to the sheet being finished, and that is probably how a split sheet ends up with a range that does not match its own rows. I will pass the count in from the point where the sheet is written, as postProcessTailRows(sheet, formatSheet.getData().size()), and thread it through as dataRowCount. I still need to check that formatSheet's data at that call is the slice for the current sheet, both for sheetCount and for splitBySign. For the columns, processReportTitle already remaps title cells by defineDisplayColIndex. The tail rows get no such remapping, so a tail formula stays in its template column even when that column is hidden or moved.

I will add processTailCols, called at the start of preProcessTailRows and guarded by hasTailRows. For each tail row it builds a new row after the last row, keeping the height, and copies only the displayed columns' cells to their new indexes. The tail row is then rebuilt from that row. Because this runs before the shift and before the formulas, a remapped formula cell gets its column letter from FormatSheet.titles at its new index. The tests set tailRows to {3, 3}. Across both split modes, sheet one must hold SUM(B3:B4) in row 4 and sheet two SUM(B3:B3) in row 3. With displayCols {1, 2}, row 5's cell 0 must be SUM(A3:A5) and cell 1 must be empty.